The quote screens and their click listeners all rely on a string emptiness check that is called through a class and method with meaningless one-letter names. Anyone reading the airport auto-selection, the currency and airport response handlers, or the "Please select the airport in …" validation has to look up the helper to learn that it simply tests whether a value is empty. I want that check to have a plain, self-describing name at every call site, with exactly the same behaviour. That way the logic in these screens reads clearly and future edits are less error-prone.

Today `AddQuoteActivity` calls `c_2.l(...)` in several places. In `setLabel` and `putValue` it guards against a blank response before parsing it into `AirportBean` or `CurrencyBean`. In the trip loop it auto-fills a departure or arrival airport only when the city id is present and the airport id is not. The surrounding comments and the toast messages elsewhere make the meaning clear: `l` returns true for an empty value. The name tells the reader nothing, so every condition has to be decoded mentally, including the double negations such as `!c_2.l(depCityId) && c_2.l(trip.getDepAirportId())`.

The tempting shortcut is to swap each call for Android's `TextUtils.isEmpty` or an inline null-or-empty test. I would rather rename the existing helper in place, keeping it in `com.bumptech.glide` and leaving its body untouched. I still need to check exactly what the body treats as empty: null only, the empty string, or whitespace as well. Any replacement has to match that exactly, or a whitespace-only city id could start triggering auto-selection, or a response could get past the guard and be parsed. A pure rename to a descriptive class and method removes that risk, because the semantics cannot drift.

The rename touches every caller, not just this file. `AdjustQuoteActivity`, `OrderQuotationActivity`, `SelectPlaneClickListener`, `AdjustQuoteClickListener`, `AddQuoteClickListener` and further files all use the helper. Some import it and some use the fully qualified name. Each one has to be updated or the build breaks, so I'll search the whole project for the old reference.

A test should pin down the helper's results for null, the empty string and a whitespace-only string, so they match what they were before. It should also check that a trip whose city maps to exactly one airport, and whose airport id is empty, gets that airport filled in. Finally, it should check that a trip missing an airport id still produces the "Please select the airport in …" toast.